In the material unit query helper, the map returned when loading `bd_multimeasureunit` records from cache is called `loads`, which tells a reader nothing about its contents. It should carry a name that says it holds multi-measure-unit objects, so the loop over it reads clearly. Behaviour must not change.

When the material type has an `entryentity` property, the method calls `BusinessDataServiceHelper.loadFromCache` on `bd_multimeasureunit` with `MATERIAL_SELECTS` and the filters. It keeps the result in a map called `loads` and walks its entry set, taking each value as `multimeasureunit`. The name `loads` describes the call, not the data, so a reader has to trace back to the entity number to know what is being iterated. The same vague name appears in similar query helpers, such as the group-standard one, which are getting matching renames.

I'll rename the map to `multimeasureunits`, matching the loop's per-item `multimeasureunit`. It is the smallest clear fix. I'm keeping the iterator form rather than switching to a for-each loop, so that this stays a pure rename. No other reference to `loads` in this method needs updating, but I should check that the name isn't shadowed anywhere in the method. No new test is needed. Existing tests of unit lookup by material should still pass unchanged.